The reservoir tab is gaining rows for choosing tables and the number of outlets, spillways, dam tops or pumps. These rows reuse the method-choosing row, which asks "change method?" whenever the warn-on-method-change setting is on. For a row that picks a table or a count, that prompt is misleading and gets in the way. Such rows should apply the choice without asking.

Right now, when a new value is picked in MethodChooser, the selection handler asks first whenever DataStore's isWarnOnMethodChange is set. It shows a confirm dialog with the CompEditor_ChangeMethod_Warning message and goes ahead only on YES. Otherwise it calls select, marks the element modified and reloads. That fits a real method switch, which can throw away parameters. The new ReservoirPanel rows for curve tables and structure counts use the same class, and asking the "change method" question there is wrong. I don't want a second chooser class that copies the combo, label and reload logic. Instead I'll add a per-instance flag, on by default, and a fluent withoutWarning() that turns it off and returns this, so the panel can chain it where it builds a row.

The default stays true, so every existing caller keeps the prompt. Null or unchanged choices still return early whatever the flag says. A test should show that a chooser built with withoutWarning applies a new value straight away while the setting is on, and that a plain chooser still asks.